Stripping the page parameters from a list address gives an empty string when the address has no query at all. Because that result is used as a list's cache key, every query-less list ends up with the same empty key. An address without a query should come back unchanged.

In MediaConstant, the method that removes page parameters builds its result in a StringBuilder. It only adds to the builder when splitting the source on "?" gives a non-empty second part. In that branch it appends the path, a "?", and each kept parameter followed by "&". When there is no query, or when the part after "?" is empty, nothing gets added, so result becomes an empty string. The comment above the split even records this behaviour. The fix is to put the original source into the builder in the else branch so the later code handles it like any other result. I prefer this to returning early because the trailing-"&" trimming stays the only exit.

I still need to check that the trimming step does nothing to a plain path that does not end in "&". The comment also has to be corrected. A test should pin two cases: that "http://h/list?a=1&pg=2&pz=30" reduces to "http://h/list?a=1", and that "http://h/list" comes back unchanged.